The countdown screens still extend a base class with the unclear name `j`, imported from `r.b.c`. They also format the "hh : mm : ss" timer through helper names that don't match what the other screens use. Every activity should extend the standard AppCompatActivity, and every screen should build the timer text through the same shared helpers, so the code reads and behaves consistently.

Right now F4 extends `j` from `r.b.c`. From how it is used, it is probably the AppCompat activity base, but the name says nothing. I'm switching the superclass to `androidx.appcompat.app.AppCompatActivity`, which DailyReward and the new PrivacyPolicy screen already extend. F3 and F5 get the same edit, since they share the timer code almost line for line. The tick handler pads hours, minutes and seconds under ten with a leading "0" via `AppHelpers.appendLong`, then joins them with `AppHelpers.joinStrings`. DailyReward uses `concatLong`. That leaves two names for the same small job. I'm settling on `concatWithLong` and the existing `concatFive` everywhere, rather than keeping per-screen variants or inlining plain string concatenation. One shared pair of helpers keeps every countdown formatted the same way.

The padding rule stays exactly as it is: pad strictly below 10, otherwise use `String.valueOf`. The background, text colour and click-listener handling on each tick are not touched. I still need to check that `concatWithLong` returns "0" followed by the number, and that `concatFive` joins its arguments in order. I also need to remove the old helper names once nothing calls them, and confirm that nothing else depends on `j`. A test should pin the output for values 0, 9, 10 and 59, for example "00 : 09 : 10".